The two-argument callback adapter's dispatch carries branches for callback kinds that nothing in the project creates. Kinds 0 through 7 and kind 10 exist only because a bundled library holds equivalent code. The branches reach into paging, serialization and viewability types the app never wires up. This makes the dispatch harder to read and ties the built code to types it does not use. The adapter should keep only the kinds the project actually constructs, while the unused branches stay available for reference outside the build. The transaction path that RoomDatabase receivers rely on must behave exactly as before.

Today `invoke` switches on `callbackKind` and casts `this.receiver` differently per branch. Kind 0 forwards two booleans to a `ViewabilityListener`. Kind 1 null-checks a `LoadType` and `LoadState` and calls `setState` on a paging `LoadStateManager`. Kinds 2 through 6 call the static `StringPairFunctions.combine` or `combineAlternate` after a cast and null-check of the receiver. Kind 7 computes the skip flag on a `DescriptorReader` from an `ElementDescriptor` and an index. Kinds 8 and 9 are the ones the project uses. Kind 10 and the default both call `RoomDatabaseKt.withTransaction` with a `Function1` and a `Continuation`.

The need is cleanup, not a bug fix. No code in the project constructs the adapter with kinds 0–7 or 10, so those branches are dead weight in the built class. I intend to move them, unchanged, into a separate copy that is listed as not built, together with the same treatment for `SwitchFunction` and `MultiTaskSuspendLambda`. That keeps the library-equivalent logic readable for reference without compiling it. Deleting the branches outright would lose that reference. Leaving them would keep the confusion about which kinds matter.

Kind 10 is the easy one. The existing comment already says every unlisted kind runs the transaction call like kind 10, and the default block is the same call. Dropping case 10 therefore changes nothing for kind 10 or for negative kinds. I also drop that comment, because "like kind 10" no longer points at anything in this switch. Kinds 0–7 are different: after the move they fall into the default and would try to cast the receiver to `RoomDatabase` and the arguments to `Function1` and `Continuation`. I am accepting that only because nothing creates those kinds.

I still want to grep for any construction with a literal kind below 8, or kind 10, to confirm that claim before relying on it. The constructor probably takes a `RoomDatabase`, as the moved copy's does. If so, any kind other than the transaction kinds would already mismatch the receiver, which supports the claim. Once the branches are gone, the imports that only they used may become unused and should be checked, since `ViewabilityListener`, `StringPairFunctions`, `DescriptorReader` and the paging types are no longer referenced here. The build configuration and README have to exclude the copied file, or it would fail to compile on those library types.

A test should pin down that kinds 8 and 9 produce the same results as before. It should also check that kind 10, a negative kind and an arbitrary large kind all call `withTransaction` with the given function and continuation on the `RoomDatabase` receiver. A build check should confirm the moved copy is not part of the compiled output.